In the general cash-cut report, choosing a date again, whether the same one or a different one, makes the payments table grow. Payments made that day on orders from earlier days keep piling up, so one payment appears once per date choice. Each time the date is set, the payments table should show only that day's payments, once each, just as the product, expense and inventory tables already do. Otherwise the totals a cashier reads are wrong.

When the report is refilled for a date, the method first calls removeAllViews on detalleCorteCaja, detalleGasto and detalleinventario. detalleCobros gets no such call. The comment above the second cobranza query even notes that it is never cleared, so each date change appends rows. That query lists abonos whose fecha_abono matches fechaFiltro while fecha_pedido does not, and those rows end up in detalleCobros. Every re-run therefore stacks a fresh copy on top of the old rows. The fix that fits the existing pattern is one more removeAllViews on detalleCobros next to the other three, at the top before anything is rebuilt. I'll update both comments so they stop describing the old accumulation. I'm not changing the query itself. Its use of fechaFiltro even when a shift hour is set, and its lack of employee, status or autocancel filters, stay as they are. I should still check that nothing writes to detalleCobros before this clearing point, such as a header row. A header would be wiped, though that probably isn't the case here.

The test should pin down the exact symptom. Create an order dated yesterday with a payment dated today. Open the report from the cobros screen and check that the payments table has one child. Then pick the date again through the DatePickerDialog's positive button, idle the looper, and check that there is still exactly one child.